The floating game icon on the home screen loads its image through Glide with a bitmap transform, but that call goes through a class with an unclear name, `e.b.a.o.g_2`, instead of Glide's public request-options API. This is hard to read and breaks easily when Glide changes. The icon should still load the same way, with the same transformation, using the standard Glide API.

In HomeFragmentV2 the floating game icon is loaded twice. The first load happens when `floatRoundData` is non-empty and uses entry 0. The second happens when a later re-show picks an index and stores it in `currentFloatingIndex`. Both loads call `GlideApp.with(this).load(...).apply(g_2.bitmapTransform(new k())).into(mGameFloating)`. The `g_2` class is probably Glide's RequestOptions under an unclear name, since it offers the same static `bitmapTransform` factory. I want both call sites to use `com.bumptech.glide.request.RequestOptions.bitmapTransform(new k())` and to drop the `e.b.a.o.g_2` import. I also need to check that `RequestOptions` really is what `apply` expects from GlideApp's generated request builder.

I'm keeping the transformation `k` and its import as they are. Renaming them at the same time would widen the change beyond what's asked. I'm also not switching to a generated GlideApp extension such as `.transform(...)`, because that relies on the generated API, while the static factory matches the existing call shape exactly. The `h_2` import stays too. After the edit, nothing in the file should still refer to `g_2`, and the file should compile. A manual check that the floating icon still renders with the same transformation, both on first show and on the randomized re-show, covers both paths.